MainActivity's tag-delete confirmation dialog relies on fields named `helper`, `unusedClickListener` and `unusedClickListener2`. These names hide what each one holds, and two of them are in fact used. Anyone reading the delete flow is misled, so the fields should be renamed to say what they do.

In MainActivity, `helper` holds the TagInfoVO that the long-press listener creates, and DeleteImageClickListener later reads it to find which tag to remove. I'll rename it `selectedTag`. `unusedClickListener` is a DialogCancelClickListener and `unusedClickListener2` is a DeleteImageClickListener. ImageDeleteDialogListener wires both to the cancel and confirm buttons of the delete dialog, so "unused" is simply wrong. They become `deleteCancelClickListener` and `deleteConfirmClickListener`. ImagePopupActivity and GridViewActivity get the same pair of names, so every delete dialog follows one convention.

This is a pure rename. Behaviour has to stay identical, and every reference has to move with the fields. That covers ImageDeleteDialogListener and DeleteImageClickListener, plus the matching references in the popup and grid activities. The fields are package-private or public, so I should check for other readers too. A test should confirm that cancel still dismisses the dialog and confirm still deletes the selected tag and its images.